The view-binding code is written against a ButterKnife API that the project is not built with. Fragments, activities, adapters and their generated binder classes use the newer annotation and an unbinder object returned from binding, so they do not line up with the library's older binding API. FragmentParam980 and several other classes need to use the older API consistently, so the project compiles again. Views must still bind when the view is created, the relay buttons must still reach their click handler, and the fields must be cleared when the view is destroyed.

Right now FragmentParam980 marks each of its TextView, ImageView and LinearLayout fields with @BindView. It keeps the Unbinder that ButterKnife.bind(this, mView) returns and calls unbinder.unbind() in onDestroyView. Its binder, FragmentParam980_ViewBinding, implements Unbinder. In its constructor it looks up each view through Utils.findRequiredViewAsType, or through Utils.findRequiredView and Utils.castView for the relay views, and it holds on to the four relay views so it can detach their click listeners later. BaseListFragment follows the same pattern, and TransientActivity and the ViewHolder inside TransientAdapter also use @BindView.

The trouble is that these classes target the newer ButterKnife API while the rest of the build expects the older one: the @Bind annotation, a ViewBinder with bind and unbind methods, and a static ButterKnife.unbind(target). I'll check the dependency declaration to confirm which line is pinned, but the binders I'm writing follow the older shape. The obvious alternative would be to move the whole build up to the newer API. I'm not doing that. The fix is to bring every class in line with the API the project actually uses, and a mix of the two cannot work because the binder lookup convention differs between them.

In the fragment, each @BindView becomes @Bind, the Unbinder import and field go away, and the bind call stands alone. onDestroyView then calls ButterKnife.unbind(this). The order in onCreateView stays as it is: bind runs before the grid/excitation visibility branch, because every view field is null until binding returns. The note in onDestroyView still holds as well. After unbind the fields are null, so updateTableType and updateResultInfoData may only run while the view exists.

The binder classes change shape alongside this. FragmentParam980$$ViewBinder<T extends FragmentParam980> implements ButterKnife.ViewBinder<T>. Its bind(finder, target, source) assigns each field through finder.castView(finder.findRequiredView(...)) and keeps the same id and field-description strings. BaseListFragment gets the same treatment. Its unbind(T target) simply nulls the three fields and receives the target as a parameter. So the old guard that threw "Bindings already cleared." on a second unbind, which depended on a stored target reference, is gone from that binder. The cast also no longer passes an explicit class. Because of that, I'm trimming the comment that promised a type-mismatch failure down to "Each id must exist in the fragment's layout, or bind throws IllegalStateException." The four relay click listeners still need to be wired to onViewClicked in the new bind. @OnClick itself is the same in both APIs, so the handler annotation stays.

Other files also have to move: TransientActivity, the TransientAdapter ViewHolder, and every other generated binder. In the ViewHolder, one field is bound to a raw integer id, 2131299583, instead of an R.id constant. It's unclear why. I'll only switch the annotation and leave the value alone, but it deserves a look, because a raw id goes wrong silently if resources are renumbered. I also need to search the project for any remaining BindView, Unbinder or _ViewBinding references, since a single leftover breaks compilation.

A test should check several things. After onCreateView, every annotated field in FragmentParam980 is non-null. After onDestroyView, they are null. A click on each relay output view reaches onViewClicked. Inflating a layout that lacks one of the required ids makes bind throw IllegalStateException naming that field. For BaseListFragment, the test should check that unbind clears mSwipeRefreshLayout, mErrorLayout and mListView.